Copying a content:// Uri into the app cache is broken on devices older than Android 10. The cache file gets created but nothing is ever written to it, and callers receive an empty file as if the copy had worked. The same helpers also leak input streams, output streams and query cursors whenever something fails partway through or the query returns no rows. The bitmap write path leaks too. I want the copied file to hold the full content on every supported Android version, and every stream and cursor to be released on every path.

Both content-Uri branches in FileUtils follow the same pattern. They open an InputStream from the ContentResolver and construct a FileOutputStream on a new file in the cache directory. They call android.os.FileUtils.copy only when Build.VERSION.SDK_INT is at least Q, then set file to cacheFile, then close both streams by hand. On older devices the copy is skipped entirely. Constructing the FileOutputStream has already created the file, so the method returns an existing but empty file. Callers probably treat a non-null result as success, so this fails silently rather than loudly. That is the main defect.

The resource handling is fragile as well. The close calls sit at the end of the try body, so an IOException from the copy skips them both. If the FileOutputStream constructor throws, the already opened input stream is never closed. In the branch that reads DISPLAY_NAME, the cursor is closed only inside the moveToFirst success branch. An empty result therefore leaks it, and so would an IllegalArgumentException from getColumnIndexOrThrow. The bitmap save path has the same shape, with close() placed after write and flush inside a try that catches Exception.

For the missing copy below Q, I want a small private helper that reads into an 8192-byte buffer and writes until read returns -1. Both branches would call it from the else arm. I prefer this to dropping the Q check or adding a dependency, because it keeps the file self-contained. Newer devices keep the platform copy, and only the fallback is new code. For the cleanup I'll use try-with-resources: the input and output streams in the two copy blocks, and the FileOutputStream in the bitmap writer. The cursor gets an explicit null check with a try/finally around moveToFirst and the column read. It isn't opened in a resource header because the null case has to fall through to the empty DISPLAY_NAME default. The cacheFile construction moves ahead of the try so the output stream can be declared in the resource list. The unused inputStream locals go away.

Ordering matters for the existing comment, which says the file is returned only after copying completes and is still returned if closing fails. With try-with-resources, file is assigned inside the body right after the copy. An IOException thrown while auto-closing is caught by the existing catch, and file already holds cacheFile, so that behaviour holds. A failure during the copy still leaves file unassigned. Resources close in reverse order, output before input, and if the output constructor throws, the input opened just before it is still closed.

Some edge cases stay as they are. openInputStream can return null. Try-with-resources tolerates a null resource, but the copy would then throw a NullPointerException, which the IOException catch does not handle. That probably needs a separate look. A copy that throws midway still leaves a partial file in the cache. The file-name logic, including the time-plus-random name and stripping DISPLAY_NAME to its last path segment, does not change.

Tests should run the Uri copy with SDK_INT below Q and check that the cache file's bytes match the source content exactly. A size just over the 8192-byte buffer would catch an off-by-one in the write length. They should also check that a cursor with no rows is closed and leaves DISPLAY_NAME empty. Finally, they should check that an IOException from either stream still closes the other one, and that the bitmap writer produces the same bytes as before.